In the speed-booking list adapter, the highlighted item is out of step with the form. Subclasses define what counts as a match between the filled value and an item, but that definition is ignored. A stale pick also lingers when no item matches. And after clicking an item and filling the fields, the list does not redraw. The highlight should always reflect the current fields.

Right now `initClickedItem` looks for matches using plain `==` between `filledValue` and each item. When nothing matches, it leaves `mClickedItem` untouched, so an old pick can survive. The field-change handler also compares with `!=`. Any subclass whose filled value is a different shape from the item, or that needs looser equality, therefore never gets a highlight, or loses it as soon as a field changes. The abstract `filledValueEqualsItem` hook exists for exactly this comparison and should be used in both places. I considered adding equals overrides on the item types instead, but that would force the form's value type to equal the item type, which the hook already avoids.

In `initClickedItem` I reset `mClickedItem` to null before the scan, so no match means no pick. The last match still wins. The handler now passes a possibly null `mClickedItem` into `filledValueEqualsItem`, so I need to check that the implementations probably cope with null. After the click fills the fields, I call `notifyDataSetChanged()` so the highlight redraws.

Tests should pin down a match under the custom equality, a cleared pick when nothing matches, and a cleared pick when a field is edited away from the item.